The prestige checklist marks the "1 lingot Astral" row as done when the inventory only holds a "Lingot d'Astrallyth". The tier's ingot word matches inside longer words, so players see a false ✔ and may think they are ready to prestige. The ingot must count only when its name contains the tier word as a whole word.

Today countMatching folds accents on the tier word and on each item's display text. It then sums the quantities of every entry whose folded name contains the prefix "lingot" and also contains the tier word as a plain substring. "Astral" is a substring of "Astrallyth", so a Lingot d'Astrallyth satisfies the Astral tier. That substring check is the root cause. I could compare exact names, but then I would have to know every naming variant ("Lingot Astral", "Lingot d'Astral", …). A word-boundary match keeps the loose "contains" behaviour and only rejects glued-on letters.

I'll build a Pattern once per call: \b around Pattern.quote of the folded word. Quoting keeps regex metacharacters in a word from breaking the pattern. Folding first means \b sees plain ASCII letters. The apostrophe in "d'Astral" is a non-word character, so that form still matches. I'll update the comments to say "mot entier". The test should load prestige 1 and hold only Lingot d'Astrallyth. It should check that the row shows "1 lingot Astral" without ✔, then add a Lingot Astral and check that the ✔ appears.